There is no test showing what the certificate pin check reports when the target host refuses the connection. If that path broke, Flutter callers could get a hang, a crash or the wrong error code. The wanted behaviour is that the call finishes exactly once with a NETWORK_ERROR whose message starts with "Network Error".

The dispatch tests already drive handlers through DispatchRunnable with a result collector, and storage listeners are covered. The pinning "check" path on a refused connection is not. I want a test that does not depend on any outside host. I open a ServerSocket on port 0 on the loopback address, read its port, then close it, so connecting to that port should be refused. Mocking the connection layer is the other option, but a real refused connect tests the error handling in PinningChecker from end to end. There is a small race: something else could take the port after I close it. On loopback that is unlikely enough to accept.

PinningChecker posts its result through a handler. I set that handler to the main looper and idle the looper with Robolectric so the callback runs before I assert. The arguments include url, fingerprints, headers, timeout and type. The test should check that there is exactly one call and that its string form starts with "error[NETWORK_ERROR, Network Error". That covers both the error code and the start of the message.